When a voice clip finishes on its own, AnimationDrawableUtils only calls stop(). A listener therefore cannot tell natural completion from a manual stop. VoicePlayer needs that distinction to keep reporting completion separately, so it can be rebuilt on the shared helper instead of duplicating the MediaPlayer code.

Right now the MediaPlayer completion listener in AnimationDrawableUtils just calls stop(). That routes natural completion through the same path as a user stop, which presumably ends up in onPlayEnd. VoicePlayer has its own copy of the MediaPlayer logic mainly because it fires onVoiceComplete separately from onVoiceStop. I want VoicePlayer to extend AnimationDrawableUtils and adapt its callback through setPlayListener. To do that, the base class has to surface completion as its own event.

I'll add onPlayComplete to PlayListener as a default method that forwards to onPlayEnd. That way existing listener implementations compile and behave as before, and VoicePlayer can override it to call onVoiceComplete. In the completion handler I call release() and then notify, and I check that playListener isn't null. I should confirm that release() doesn't also fire onPlayEnd, so completion isn't reported twice. A test should pin down that natural completion calls onPlayComplete exactly once and onPlayEnd only through the default method.